The feed filter tabs ("最热", "最新", "视频", "图文" on the home and topic feeds, and "全部", "视频", "图文" on the profile feed) are built from bare numbers like 16, 4, 14, 15, 1, 10 and 11. These numbers are repeated across several screens and must agree with the "key_type" passed to the feed fragment. Each filter type should have one named definition, so the screens cannot drift apart and the code says what each number means.

In InterestTitleViewHolder, the tab list is built with literal ids. "最热" (16) counts as selected when lastFilterType is -1 or 16, and the others are selected only on an exact match. Through the comment about -1 mapping to hot, the loop that finds the clicked tab depends on there always being one selected tab. TopicDetailContentListFragment repeats the same four ids and also writes 16 into "key_type". ProfileContentFragment uses 1, 10 and 11 for the personal feed, and SelectContentActivity uses 1. Request code 1002 is a magic number of the same kind, so I'll put it into a shared RequestCodeUtils.SEND_CONTENT.

I'll put named int constants on TopicTypeVo itself: TYPE_HOME_HOT, TYPE_HOME_NEW, TYPE_HOME_VIDEO and TYPE_HOME_PICTURE_AND_LINK, plus the TYPE_PERSON_* set. Every tab list already builds TopicTypeVo, so the names sit next to the ids they describe. I'm choosing ints over an enum because the values go straight into Bundles and refreshType. The values must stay exactly the same, and the -1 fallback in this file stays as it is. Other places that compare against these numbers, such as inside TopicDetailNewFeedFragment, probably need a look. A quick test should check that each constant equals its old literal and that "最热" is selected when lastFilterType is -1.